Canvas layers are addressed everywhere by bare indices 0, 1 and 2. Comments in different places disagree about what each layer holds, and one calls layer 1 the background. The layers should be referred to by meaningful names: components, highlights and strokes. That way readers can tell which layer is meant, and the layer order can't drift silently between call sites.

In PenCanvasView's nearest-view search, the code walks getCompositeLayer(2), then 1, then 0, stopping at the first hit whose view is a PenStrokeView. The comments only say "top", "middle" and "bottom". Other code also uses the raw numbers. The pencil tool and the recognition, training and palette code read layer 2 for ink. The hilite tool reads layer 1. Math and text insertion write into layer 0. The clipboard manager calls layer 1 "background" even though the hilite tool puts highlight strokes there. The cause is magic numbers with no single source of truth.

I'll give PenCanvasModel named constants, STROKE_LAYER, HILITE_LAYER and COMPONENT_LAYER, and replace every literal with them. I won't add per-layer accessor methods, because existing callers already go through getCompositeLayer. The constants must keep the current values 2, 1 and 0, or the lookup order and stored documents break. A test should check that the values stay 2, 1 and 0, and that the nearest-view search still tries strokes, then highlights, then components.